The Moshi-style JSON adapter for MySmartCard reads activationCode into a local named localVariable0. That hides which field it holds and makes the bitmask logic harder to follow. Rename the local after the field it carries, without changing how parsing behaves.

Right now fromJson declares localVariable0 as a nullable String. It is set from nullableStringAdapter when selectName returns 0, and that same step clears bit 0 of mask0. If mask0 ends at 0xfffffffe, the local goes straight to the MySmartCard constructor. Otherwise it goes to the synthetic defaults constructor along with mask0 and null. The comments already talk about "activationCode", but the code says localVariable0, so a reader has to map one to the other by hand. I'm naming the local activationCode, after the JSON key and the constructor parameter. The same rename applies to sibling adapters such as DeactivatedSmartCard, Address and ReplacementAvailability, so they all read alike.

This is a pure rename. The mask constants, the branch condition and the order of the newInstance arguments stay the same. In Kotlin a local named activationCode doesn't clash with anything in this function. A test should pin the existing behaviour. An explicit null or a present string goes through the direct constructor. Input {} leaves the mask at -1 and goes through the defaults constructor.